In SettingActivity, the private method that turns every option tile's background black is named pauseSound, although it has nothing to do with sound. Its name should describe what it really does, so that readers of onClick are not misled about the tile highlighting.

Right now, SettingActivity.pauseSound loops over optionIds, finds each ImageView and sets its background to Color.BLACK. onClick calls it first, so that after the click only the tapped tile ends up white. The Javadoc already says exactly this. The name suggests audio control, which is confusing in a SoundActivity subclass, where real sound methods probably live. I'll rename it to resetBorders, which matches the Javadoc and is the name I'm giving the same black-out loops in ItemActivity and PatternActivity. The sibling activities reuse pauseSound, stopSound and releaseSound for unrelated jobs, so a shared, honest name helps.

This is a pure rename of a private method. Its only caller in this file is onClick, so I update that call and nothing outside the class is affected. I still need to check that SoundActivity declares no pauseSound that this method was meant to shadow; being private, it couldn't override one anyway. Behaviour must not change. A check should confirm that after tapping an option, only that tile is white and selectedItem is set as before.